DeliveryTipsActivity refers to its layout, back icon, menu, menu item and tips text view by raw numeric resource IDs. Those numbers do not say which resource they mean, and they silently break as soon as resource IDs are reassigned in a build. Please make the screen use named resource references so it stays correct across builds and is readable. Several sibling activities need the same treatment.

Today the activity returns bare integers from getContentView and getNavigationIcon, inflates its menu from a bare integer, compares the selected item's ID against another integer in onOptionsItemSelected, and binds tipsContent with @BindView on a number. Nothing ties those values to the resources in the project. Any change to the resource set can shift them, and then the wrong layout, drawable or view gets used with no compile error. The fix is to import the app's R class from com.ixneFen.zbgj and use R.layout.activity_delivery_tips, R.drawable.ic_nav_back, R.menu.menu_call_service, R.id.menu_call_service and R.id.delivery_tips_content. In the app module these are constant expressions, so they still work in annotations and comparisons. Defining new constants by hand would only move the same fragile numbers somewhere else.

Behaviour should not change. The call-service item still opens DialogUtils.show and then falls through to super. The @OnClick on the other handler still has a number, and I still need to look up which view ID it maps to. The same import and renaming apply to the sibling activities, including their shared ic_nav_back icon. A check should confirm that the screen inflates, that tipsContent is bound, and that tapping the menu item shows the dialog.